In the wallet's receive tab (and likewise the send and transaction tabs), if the node answers a page request after more than a second, the rows arrive but the list never shows them. The list should reflect every reply, whenever it comes, and should not fire overlapping page loads.

Right now getItem sets mLockListView, fires getReceive, and posts a 1000 ms timer that both calls notifyDataSetChanged and clears the lock. processHandler parses the reply and appends items to list but never tells the adapter. So a reply slower than a second adds rows after the only refresh has already run, and the ListView keeps its stale count. The lock has a matching flaw: it lifts on the timer even while the request is still outstanding, so scrolling can queue a second load.

I'll clear mLockListView at the top of processHandler, so it lifts on any reply, even one that fails to parse. I'll also call notifyDataSetChanged after the parse loop. The timer stays as an extra refresh. TabSend and TabTransaction get the same change. A test should hold the page requests, let more than a second pass, then release them and check that each tab's ListView count matches its rows.